Several game test classes each carry an identical private helper that asserts the console output contains given fragments. Two of them also hand-roll the same array concatenation to prepend a fixed setup script before each test's lines. This duplication should live once in the shared test harness, so every test asserts and plays setup the same way.

Right now Game.play takes only a flat varargs list of console lines. It launches standin.launch.Launcher in a child JVM and throws if the game fails. ClanGameTest, BazaGameTest, ClientGameTest and XaeroBazaMapImplTest each define their own private static has(out, parts...) that loops over assertTrue(out.contains(part)) with the same "missing ... in" message. ClanGameTest and ClientGameTest also build a setup array inside their play wrapper and splice the test lines after it with System.arraycopy.

I'll add a static has to Game, which Game already uses for after, and an overload play(String[] setup, String... lines) that concatenates with Arrays.copyOf plus one arraycopy and delegates to play(String...). The overload should not be ambiguous. A call with just strings, or with a lone String[], binds to the varargs form, and the setup form only applies when a String[] is followed by further arguments. The clan and client tests then hoist their setup into a SETUP constant and drop their local copies of has. BazaGameTest and ClientGameTest still use assertTrue elsewhere or not, so each import needs checking. No new test is needed. The existing suites should pass unchanged, which shows the setup ordering and the failure message are the same as before.